The playlist adapter's click callback for adding a song has a misleading name, onClickItemPlaylistSongNull, and implementers name its argument inconsistently (name, mDate, namePlaylist), though it actually carries a playlist's date-added string. Rename it so the name says what it does and the argument reads correctly everywhere.

Right now the adapter's click handler calls onClickItemPlaylist with the model and position in one branch. In every other case it calls onClickItemPlaylistSongNull with only arrayList.get(position).getDateAdded(). The interface declares the parameter as mDate. Implementers call it name, namePlaylist or dateAdded. MainActivityControl passes it to addSongToPlaylist as though it were a playlist name. The value is really the date-added key, and the real purpose is adding PlaylistFragmentControl.song to that playlist, so "SongNull" tells a reader nothing.

I'm renaming the interface method to onClickItemPlaylistAddSong with a dateAdded parameter. This keeps the signature as a single String, so no behaviour changes. Every implementer must change with it: MainActivityControl, PlayActivityControl, PlayActivityAppBar and PlayActivityBackUp. Comments that mention the old name in MainActivityControl and PlaylistFragmentControl need the same update. Any other implementers elsewhere still need a check, since they would stop compiling. The real test is a clean build. Beyond that, tapping a playlist in add-song mode should still add the song and close the screen.